The speech-to-text engine has several problems in how it starts and stops recording. If the microphone recorder fails to initialize, the status stays at READY, so callers wait for input that never comes. A recording loop can keep running after the engine has been reset to INITIALIZING. A brief sound followed by quiet seems to start the take's clock even though no real speech followed. Stopping also never frees the recorder. I want failures reported as errors, stale loops to end, timing based on actual speech, and recorders properly freed.

Right now the recording path sets `_recognitionStatus` to READY before it checks `audioRecord.state`. On STATE_UNINITIALIZED it just returns, and the existing comment admits the status then sits at READY with nothing recording. The fix is to call `errorRecognition()` before returning. That way whoever observes the status sees ERROR, not a READY state that never goes anywhere. The comment needs rewording to match. The read loop only exits on DONE or ERROR. If something resets the engine to INITIALIZING while a loop is still running, probably a new execute, the old loop keeps reading. Adding INITIALIZING to the exit condition ends it.

For timing, the quiet branch currently does nothing while the status is still READY. It only tracks silence once speech has started. I think `startTime` gets set when a sound is first heard, so one short noise while still READY keeps that start point alive. The time limit could then count from noise rather than speech. In the READY branch, I reset `startTime` to 0 once more than START_DETECTION_DELAY has passed without speech being confirmed. I keep the existing silence handling for the non-READY case unchanged.

In the teardown, `stop()` is called but `release()` never is, so the native recorder is leaked before the field is nulled. I call `release()` after the stop guard. It is fine to release an uninitialized recorder. Tests should check four things. An uninitialized recorder ends in ERROR. A loop exits when the status becomes INITIALIZING. A short blip followed by quiet clears `startTime` once the delay has passed. Teardown calls `release()` once before setting the field to null.